The reveal test for the bare menu style view samples the reveal progress at a fixed mid-animation moment (280 + 230 ms) and expects a value strictly between 0 and 1. This breaks whenever the animation's duration or easing is tuned. The test should confirm that the transition into the sheet starts animated and that re-expanding animates, without depending on exact intermediate values.

Right now the test idles the main looper for 280 + 230 ms after attach and asserts that mRevealProgress is strictly between 0 and 1. That only holds if the animation is still running at exactly that moment with a non-endpoint value. So it is tied to the current duration and interpolator, not to the behaviour I care about, which is that after the 280 ms delay the view moves into the sheet with an animation rather than jumping there. The later checks at +500 ms for final values of 1 and 0 are fine, because they only look at end states.

I'll idle exactly 280 ms and assert that view.mProgressAnimator is non-null, so the transition has begun via an animator. The view probably already exposes that field for tests, so only the test file changes. After setting mExpanded to false and calling setExpanded(true), I'll also assert that mProgressAnimator.isStarted(), which pins down that the collapse-to-pop transition animates too. I keep the end-state assertions on mRevealProgress and mPopProgress as they are. I need to import assertNotNull for this.